The dream style display screen publishes its state through a cryptic one-letter method, `n(...)`, on its LiveData fields: the selected style and index in AppConfigManager, the VIP-entry flag, the style display and extra info, and the scroll flag. Nobody reading the code can tell that these calls set a value, or whether they do so right away. I want these writes to use the standard, clearly named LiveData setter, matching the cleanup under way in other screens. The screen must behave exactly as before: the same values are published at the same moments.

Today every write in this activity goes through `n(...)`. That includes storing `dreamStyle` and `styleDisplayIndex` in AppConfigManager before launch, toggling `enterVipActivityLiveData` around the VIP page, filling `selectedStyle`, `styleDisplay` and `extraInfo` in `loadStyleData`, and setting `hasScrollBottomLiveData` from the scroll listener. Reads already use `.value`, so these fields behave like standard LiveData, and `n` is almost certainly the plain setter under an unclear name.

Which setter matters. `loadStyleData` writes `dreamStyleTypeDisplayLiveData` and then reads it straight back with `.value!!` to look up the style display. That only works if the write is synchronous. The AppConfigManager values stored in the companion start are also read later in `loadStyleData`, so they must be in place before the activity is started. So I use `setValue`, not `postValue`. A posted write would leave the immediate read null or stale, and a null would make the `!!` throw. I also prefer the explicit `setValue(...)` call over Kotlin's `.value =` assignment. That way it reads the same as the Java call sites being converted alongside, such as the `submitDialogShowing` writes, `initStarted`, and ReportViewModel's `logEnabled`.

The edge case to keep in mind is that `setValue` requires the main thread. All the callers here are lifecycle methods, a scroll callback, the VIP launch and the static start helper. These are probably all main-thread, but I'll check where `start` is invoked from. The comment on the start helper also notes that a later start overwrites what an earlier one stored. That stays true, since the same shared fields are still written. The same renaming has to happen across the other users of AppConfigManager and the view models: `n` becomes `setValue` and `e` becomes `getValue`. Otherwise the code base is left half in the old names.

A test should confirm that behaviour is unchanged. After the start helper runs, `selectedStyle` and `selectedStyleIndex` hold the passed values. `loadStyleData` resolves the style display without a null failure. `enterVipActivityLiveData` is true after `openVipPage` and false once `onResume` has handled it. `hasScrollBottomLiveData` becomes true only after the list can scroll up.